The filter list builds its item holders without the unit's benefit information, so benefits such as the delivery and pickup ones the test product filter chips toggle probably never reach the filter view holder. Items should carry that benefit data when they are displayed.

Today the builder gets its UI data from unitInfo.getItemUiData(). When that is null it adds no holder, so the list can be shorter than dataList. Otherwise it calls ItemFactory3.create with FilterViewHolder4's class, forced through an unchecked cast to Class<out HandleViewHolder3<ViewBinding?, FilterUiData?, …>>. That cast is the only reason the ViewBinding import exists. I want the UI data to come from getBenefitUiData(unitInfo), which probably folds the unit's benefit groups into what the holder shows. The null check stays, so units without UI data are still skipped. I still need to check that getBenefitUiData returns null in the same cases getItemUiData did.

The other mappers pass the holder class straight into ItemFactory3.create, so I drop the cast and the import here too. If the compiler rejects the plain class, the holder's generic signature needs a look. Setting the reaction through logProvider stays as it is. A test should check three things: a unit with a benefit produces a holder whose data includes that benefit, a unit with no UI data adds no holder, and the reaction builder is still attached.